The edge-to-edge setup in NewContentsListActivity still uses the old helper names and the old call shape, while the other activities are moving to the unified edgetoedge API. The old names should be retired so that every screen enables edge-to-edge styling and handles system-bar insets the same way. The genre tab tooltip removal should also use the receiver-style helper.

Today onCreate calls enableEdgeToEdgeStyles() before setContentView. It then calls binding.root.applyEdgeToEdgeInsets(applyBottom = true) to pad the root for the bottom bar. configureGenreTab calls removeTooltip(tab) as a plain function. Across the project these helpers are being renamed. Activities that pad their root for system bars, such as the refund and app-info screens, switch to enableEdgeToEdgeWithStyle() and binding.root.applySystemBarInsets(). Other screens use applyEdgeToEdgeInsets or setupEdgeToEdgeInsets, some in new call forms. Call sites like this one have to follow, or they will stop compiling once the old names go away.

This screen only asked for bottom padding. So I map it to applySystemBarInsets() with no arguments rather than to applyEdgeToEdgeInsets, which is probably still used where a different inset setup is wanted. I still need to confirm that applySystemBarInsets pads the bottom by default, and how it treats the top, so the toolbar and tab layout do not shift. removeTooltip becomes an extension on TabLayout.Tab, so I call tab.removeTooltip(). The order of enableEdgeToEdgeWithStyle() before setContentView stays as it is. A check should confirm that the last tab row and the content stay clear of the navigation bar after the move, and that tab long-press still shows no tooltip.